The wallet's login screens need yes/no confirmations: a title, a message, a confirm and a cancel button. Today each screen would have to build these itself and guard against an activity that is finishing. The progress-dialog helper also returns a plain Dialog, so callers cannot change its message without a cast. I want both handled in the shared dialog utilities.

Right now `showProgressDialog` creates a dialog through `ProgressDialog.show` but declares `Dialog?` as its return type. Any caller that wants to update the message later has to cast. Narrowing the declared type to `ProgressDialog?` fixes that. Existing callers that store the result as a `Dialog` still compile, because the new type is a subtype. The null return for an invalid activity stays as it is.

For confirmations I'll follow the same pattern. The helper checks `ActivityUtils.isActivityValid` first and returns null if the activity is invalid. Otherwise it builds an AlertDialog with a title resource, message text, cancelable flag and two labelled buttons, then shows it and returns it. A null listener is passed straight to the builder, so pressing that button just closes the dialog. The import of AlertDialog in this file still needs a check. The helpers carry `@JvmStatic` because the new screens are Java.

Many callers will have the message as a string resource, so I'll add a second helper that resolves it and delegates. That helper must null-check the activity before calling `getString`. The full validity check then happens in the first helper.

Tests should cover four things:
- A finishing or null activity gives null and no crash.
- Each button shows its label.
- A null listener still dismisses the dialog.
- The cancelable flag controls back-press dismissal.